Two tests in HistoryScreenTest each build a HistoryRealmDataStore through the generated factory and members-injector chain, then wipe all stored histories before seeding their own data. The same three lines of wiring sit copied in both tests, which makes the tests harder to read and means any change to how the store is built must be made twice. I want the tests to get a ready, empty history store in a single readable step, while they keep their current behaviour.

Right now filterByAnimeShowsOnlyItsEntriesAndClearRemovesJustThose and scrollingToTheEndAppendsTheNextPageOnce both start the app through AppLauncher.startApp(). Then each one builds the store by passing HistoryEntityMapper_Factory.create(MembersInjectors.noOp()) into HistoryRealmDataStore_MembersInjector.create, handing that to HistoryRealmDataStore_Factory.create, and calling get(). Each then calls deleteAllHistories(null).blockingFirst() before it saves its own entries. The two copies are identical, and the tests only care about getting an empty store.

I'll move the build-and-clear into one private static helper in the test class that returns the store. Each test will call it in the spot where the inline code sits today. Order matters. The helper still runs after startApp(), and it still finishes the blocking delete before any saveHistory call. That way the filter test's three entries and the paging test's 51 entries go into a clean store, just as they do now. I'm not making it a @Before method. Both tests need the activity started first, and a shared setup would change that ordering. A plain helper keeps every test's sequence exactly as it is.

Nothing outside this class needs to change. The assertions stay the same. The filter test still checks per-anime filtering and clearing, and the paging test still expects 51 items with 51 unique uids after scrolling. So the tests themselves are the check that the refactor keeps behaviour unchanged. If the helper stopped clearing the store, leftover rows would break the count assertions.